The command-response parsing in CommandResponseObserver.onNext uses local names that say nothing about what they hold: resultObj, jo, jd and jator. Someone reading how a reply is unpacked into commands, and how a type-31 batch is expanded, has to work out what each variable is. The same cleanup is going on in RecoverDataLoader and WhiteBoardPresenterImpl. The goal is clearer names with exactly the same behaviour, so later fixes to this parsing are easier to reason about.

Right now onNext reads the ResponseBody into a string, parses it as a JSONObject, and acts only when optInt("code") is 0. It walks the "data" array and parses each entry as a command. For type 31 it takes "d" either as an array or as a JSON string of one, and skips the entry when that string is empty. Each item then goes to callback.getCommandSuccess. The names resultObj, jo, jd, jator and string hide these roles. I'm renaming them to body, reply, command, batch and batchText, which match how the comments already describe them.

This is a pure rename, so the control flow stays exactly as it is. That includes the oddities the comments point out. A missing "code" counts as success. Any other code produces no callback. optJSONArray("data") can return null, and the loop would then dereference it. Fixing any of these would be a behaviour change and belongs in a separate change. I need to rename every use within the method so that nothing still refers to an old name and no new name shadows a field such as callback. Renaming these locals shouldn't affect anything outside the method, though I'll confirm that compiles. If a test exists, it should check that a type-31 reply gives the same callbacks whether "d" comes as an array or as a string, and that an empty "d" is skipped.